The voucher record list has two bugs. When loading a later page fails, the error is swallowed, that page is skipped, and the footer never offers a retry. Separately, recycled rows keep the previous record's button label, background and hidden password field. That can show a voucher as unavailable when it isn't. Each row should reflect only its own record, and a failed page should be retried.

Today `_onError` in `VoucherRecordActivity`'s load is an empty body. The load-more path probably increments `pageIndex` before requesting, as the sibling voucher screen's `onLoadMoreRequested` says it does. So a failure leaves the index one past what actually loaded, and the adapter is never told the load failed. The next request jumps ahead. On failure, for pages after the first, I'll step `pageIndex` back and call `adapter.loadMoreFail()` so the footer offers a retry. A failed first page is left as it is here.

In `convert`, some branches change `triggerButton`'s text and background and may hide `tv_pwd` (the removed-product "已下架" case, for example). Nothing restores them, so a reused holder carries stale state. I don't want to hardcode a drawable resource here. Instead, on first bind I stash the layout's original background in the button's tag, then reset the text to "再次兑换", restore that background and make `textView` visible before the per-record branches run. A test should bind a removed record, then a normal one into the same holder, and check the label and visibility. It should also fail page 2 and confirm the same page is requested again.